The rule for when a schedule row's detail text gets the "明天" (tomorrow) prefix is copied into three list adapters: the all-schedule list, the one-year view, and the normal schedule list. Each copy is identical today, but any fix to the date comparison would have to be made three times. There should be one shared definition, so the tomorrow label always behaves the same in every list.

AllScheduleListAdapter, OneYearScheduleAdapter and NormalScheduleAdapter each declare a private static isTomorrow(ScheduleVO). Each one adds one day to Calendar.getInstance() and compares the VO's year, its month (against the Calendar month plus one, since Calendar months start at zero) and its day of month. The copies match exactly. That is the only reason they behave the same, and a fix such as a time-zone or month-offset correction could easily reach just one of them. I'll keep the copy in NormalScheduleAdapter, drop it from private to package-private, delete the other two, and point every call site at NormalScheduleAdapter.isTomorrow. The adapters probably share a package, which package-private access needs; I should confirm that.

A separate utility class would be cleaner. Reusing the existing method is the smallest move, though, and it leaves the logic unchanged. Behavior stays the same, including both branches in AllScheduleListAdapter and the memorial, memo and default branches in OneYearScheduleAdapter. After deleting the copies I should check whether the Calendar imports in those two files are still used. A test should pin the boundaries: tomorrow across a month end, across a year end (Dec 31 to Jan 1), and today not counting as tomorrow.